The auth-enveloped-data output stream is cluttered with casts that do nothing. Its attribute collections are cast to `Attributes` before calling methods they already provide, and a recipient info is cast before `toString()`. These casts trigger redundant-cast warnings and leave an import that exists only to support them. They also suggest, wrongly, that the fields might hold some other type.

I want this file free of those casts and the import that goes with them, as part of the same tidy-up across the CMS stream classes. Encoding, attribute handling and the `toString()` output must stay exactly as they are.

The output stream writes the authenticated attributes as context tag 1 and the unauthenticated attributes as context tag 2. Each is written only when the collection is non-null and has a size greater than zero. When authenticated attributes are enabled, the stream also DER-encodes them and passes the bytes to the encrypted content and to `createParameterSpec`. In every one of these places the field is first cast to `Attributes` and then `toAsn1SET(true)` is called. The `toString()` method does the same before printing the attributes, and it casts each element of `recipientInfos` to `RecipientInfo` just to call `toString()`.

These casts exist because the fields were once probably typed more loosely. In the companion stream class the same fields are assigned `new AttributeSet(...)`, so the declared type probably already carries `toAsn1SET`, `getAttribute` and `toArray`. I still need to confirm that the two attribute fields in this class are declared with that type. If they are, the casts are dead weight. The `RecipientInfo` cast is useless whatever the element type is, because `toString()` is defined on `Object` and dispatches virtually.

I could silence the warnings with an annotation, or retype the fields. Neither is right. Suppressing hides the problem, and retyping touches the public surface and the setters for no gain. Dropping the casts and calling the methods on the fields directly is the smallest change that is plainly equivalent. Once every cast to `Attributes` is gone, the `iaik.asn1.structures.Attributes` import has no remaining use here and should go as well. I should check that nothing else in the class still names `Attributes` before removing it, otherwise compilation breaks. The `Attribute` import stays, since other code may still refer to it.

Behaviour does not change. The null and size guards stay in front of every call, so no new null path appears. `toAsn1SET(true)` resolves to the same implementation, whether or not the static type goes through the cast, because the runtime object is the same. The CON_SPEC tags stay 1 and 2 with implicit tagging. The IOException message text for encoding failures is untouched. The same sweep runs through the sibling classes: the stream class drops its `Attributes` casts and import, a string lookup uses `System.getProperty`, and an enveloped-data stream drops an unneeded `ASN1Type[]` cast and a `(KeyIdentifier) null`. I need to make sure that last one does not make a `decryptKey` overload ambiguous.

For tests, I want an encode/parse round trip of auth-enveloped data three ways: with authenticated attributes only, with unauthenticated attributes only, and with both. The encoded bytes should match what the stream produced before, and the parsed attributes should match the input. The `toString()` output, with and without recipient details, should also stay the same. Compiling the module with cast warnings enabled should show no redundant-cast warnings in this class.